The Mine screens tests never check whose orders the Mine tab's order list shows. Nothing confirms that the list belongs to the user asking for it. A regression could leak the test user's orders to a newly signed-in account, and no test would fail. I want a test showing that the test user sees their own order, and that a different user, once signed in with their own token, sees none of the test user's orders. The wait for a list to finish loading is also needed in more than one test class.

MineScreensTest drives the Mine tab's screens but has no check on order ownership. MineOrderFragment is built through getInstance(userId), and the Mine tab also hands it the user through setUserId. The request itself probably rides on the stored "user_token". So the test should do what the app does. For the test user, MineTestSupport.USER_ID, it attaches the fragment and counts the adapter rows, which should be one. It then puts "Bearer standin-token-10009" under "user_token" through SPUtils and counts again for user "10009", which should be zero. Whether the test server really scopes orders by that token still needs a look on the server side.

Waiting is the tricky part. The fragment loads asynchronously, and "zero rows" is also true before any answer arrives. Polling for the row count is therefore not enough. HomeJobsTest and GroupJobsTest each carry a package-private static allLoaded that reads SmartRefreshLayout's mFooterNoMoreData by reflection. That flag only flips once the server's answer has been shown. I don't want a third copy, so I'll move allLoaded into the shared Ui helper as a public static. The two existing callers then use Ui.allLoaded, and the new helper waits on the fragment's srl with it before reading the BaseQuickAdapter data behind rv_list. I'll keep the reflection approach rather than invent a callback hook in production code.

The fragment goes into android.R.id.content of the existing main activity with commitNow, so its view exists before setUserId. I attach a fresh fragment for each user, so the second count can't reuse the first load. The test pins down exactly two facts: one order for the owner and none for the stranger.